When a user picks an entry from the quality list, ItemSelectAction builds a TrackSelection to send to the audio engine. The engine handler now expects a SelectQualityEvent instead. The quality pick should reach the engine as that event, carrying the same track id, group index and track index.

Right now ItemSelectAction's click handler takes the local index plus one as the selected track id and stores it in the last-clicked state. It reads groupIndex and trackIndex from the QualityModel at the local index in the items list. It then passes a TrackSelection built from those values plus false to the engine callback through w8.k_2's a. The callback now consumes SelectQualityEvent, so I switch the import and the construction to that type. Everything else stays as is: the id computation, the last-clicked update, the list lookups and the return of j8.B_2.a.

The catch is argument order. SelectQualityEvent takes the id first, then the boolean, then groupIndex and trackIndex. TrackSelection put the boolean last. If the two ints get swapped, the code could still compile but select the wrong stream. Whether anything else still builds TrackSelection needs a look. A test should click the item at index n and check that the event carries id n+1 with false, and the groupIndex and trackIndex of that same item.